The cart's checkout total ignores the shop's running tea week, which takes 10% off the tea line. Members who check out tea are charged more than the shop advertises. The total should apply that promotion alongside any coupon the member picks, and the cart tests should expect the discounted amounts.

In this promo-code test, the cart is NT$3,050 and its tea line is NT$450. The keyed-in "10% off tea" coupon takes 10% of that line, so the test waits for NT$3,005. That figure assumes only the coupon touches the tea. Once the running tea week is honoured, its 10% of the oolong, NT$45, comes off as well. I intend the coupon to still take 10% of the full tea line rather than of the already-reduced line, so the two stack to NT$90 off and the total becomes NT$2,960. The test should pin down exactly that stacking. The comment should say the coupon works as the tea week does.

The same NT$45 shifts every other cart total. The NT$100 coupon case moves from NT$3,050 to NT$3,005. The member checkout moves from NT$2,950 to NT$2,905, and with points applied from NT$2,470 to NT$2,425, including the placed order's amount. The promotion may also show as an extra row in the cart list. Row-count waits that expect exactly three rows therefore probably need loosening.